The JSON login replies from login.do and userSwitch.do cannot be read into UserLogin. It has nowhere to hold the user info, the first-login mark, the session token, the current child or the account flags. AppConfig.saveUser needs all of these to restore the logged-in state.

Today UserLogin has private fields such as adUrl and isInvited and a no-argument constructor. Nothing in it matches what the JSON login replies carry. The new AppConfig.saveUser reads user.userInfo and takes userId, userName and phone from it. It probably also reads the child and the flags the same way. So the bean needs fields that Gson can fill by name: userInfo, isFirstLogin, session, childInfo, relation, userRole, childStatus, appType, childSource, signCenterMode, serviceEnabled and isGuardian. I make them public to match how AppConfig reads them. I am not adding getters, because saveUser uses field access.

The edge cases are a null userInfo, which means the login failed, and a null childInfo, which means no child is bound. I document both so callers check them before calling saveUser, since saveUser dereferences info right after clearUser. The existing fields stay untouched for the older reply paths. A test should parse a sample login.do reply and confirm that every field is filled, including a null childInfo and a failed reply with no userInfo.